The scene object in `GameController.tempScene` keeps the player character in a field called `board`, even though it holds a `Player`. Test code reads `tempScene.board.hitPoints` or `Play.board().posX` when it means the player, which is confusing to read and write. The field should be named for what it holds, and every test that reaches into it should follow suit.

In this test the stage-ready wait checks `GameController.tempScene.board != null`. The test sets `board.hitPoints = 1` so the next enemy hit ends the run, and `playerAnim()` reads "animState" off `board` through `Fields.get`. The `Play` helper already declares `board()` as returning a `Player`, so the name is simply misleading. I am renaming the scene's field to `player`. I am not adding an alias next to the old field, because two names for one object would leave readers wondering whether they differ. With the rename done at the field, the compiler catches every stale reference in this test, in `FullGameOffersTest`, in `Play` (its accessor becomes `player()`), and in `PlayerTest`.

One edge case is reflection. `Fields.get` here takes "animState", a field on the player, and that string stays the same. Only the object I pass changes. Any reflective lookup of the string "board" elsewhere would break only at runtime, so I still need to search the project for it. Behaviour should stay the same: the stage wait still means "a player exists", the hit-point shortcut still leads to the revive question at level 4, and the tutorial steps still pass. Having the existing tests compile and pass is the check that matters.